The passenger screens each reach the map through a different fragment class: some use `MapFragment`, others `TaxiMapFragment` from separate packages. The calls for registering the my-location button and getting the map also differ from screen to screen. We want every passenger screen to use one shared trackable map fragment with one consistent API, so map behaviour stays the same everywhere and is maintained in one place.

Right now this select-on-map screen looks up `R.id.map_fragment` and casts it to `app.dialog.MapFragment`. It then passes the `select_on_map_my_location` image to `setMyLocationView`. Other screens do the same job differently. The confirm-order screen calls `setMyLocationButton` and `withMap`. The trip and main screens cast to a `TaxiMapFragment` and call `subscribe` or `setMyLocationButton`. So the same thing has four spellings spread over three classes. I want one `TrackableMapFragment` with `setLocationButton` for the button and `whenReady` for map access. Adding adapters on each old class would keep the split alive, so I'm replacing the classes instead.

In this file only the import, the lazy cast and its doc comment change, plus the button call. The call still has to come after `setLayoutWithHolder`, because the lazy lookup needs the inflated layout. The cast still throws if the fragment is missing or of another type, so every layout that declares `map_fragment` probably needs its class attribute updated too, and I still need to check that. A test should open each screen and confirm the cast succeeds. It should also check that the location button is wired up and that `whenReady` delivers the `Trackable`.